When the crisis skills list holds the same skill twice, for example "Ring Anna" at the start and again at the end, dragging items around mixes up the order. The later copy gets pulled to the slot of the first one. The same happens with repeated strengthening thoughts. Each entry should stay exactly where the user put it, because this order is the plan someone follows in a crisis.

Today changeCrisisListSkills deletes every row in the crisis table and then adds the skills back. Each skill's priority comes from skills.indexOf(skill)+1. indexOf gives the first match, so a list like [a, b, a] is saved as 1, 2, 1, and on reload the two copies of a end up together. changeSTList does the same with sTs.indexOf(st)+1. The fix is to loop by index and give each entry i+1. That way duplicates get their own priority, numbering still starts at 1, and an empty list still leaves the table empty. I'd rather not make entries unique or add a tie-breaker on read. Users are allowed to list a skill twice, and the priority should simply be the position.

The tests should add four items with one repeated, drag index 2 to index 0, and check that the database order keeps both copies in their own places. For the crisis list, the test should also open the Crisis screen again and check that the displayed rows match that order.